When I create a case and type an age that isn't a valid whole number, such as a value too large to fit, the age field crashes the screen. It should refuse the value and show "请输入正确的年龄" instead, the same way publishing a case already handles a bad age.

In CreateCaseFragmentB, the age text watcher clears the birthday when the field is empty. Otherwise it passes the text straight to Integer.parseInt. That call throws NumberFormatException for anything outside the int range, or for something like a lone minus sign, and nothing catches it, so typing 99999999999 brings the fragment down. I considered capping the input length or restricting the field's input type. A length cap still leaves the minus-sign case open, though, and it would change how the layout behaves.

My plan is to wrap only the parse in a try/catch. On failure I call ToastViewUtil.showToast with the message used at publish time and return early, leaving the model's birthday untouched. The age == 0 branch and the other existing logic stay as they are. A Robolectric test should open CreateCaseActivity, move to the step with et_age, enter 99999999999, and check that the latest toast is "请输入正确的年龄".